The binding classes for the security question, reminder and settings screens cast the result of every `ViewBindings.findChildViewById` call to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter each lookup, draw redundant-cast warnings, and make the view type appear twice on every line. The lookups should rely on the assignment target for the type, with no change in behaviour. The same check, a `ClassCastException` when a view with that id is the wrong type, should still happen.

In the `bind` method of `ActivitySecurityQuestionBinding`, each child view is fetched inside the `missingId` labelled block. First `id` is set. Then `ViewBindings.findChildViewById(rootView, id)` is called and its result is cast explicitly to the local's type: `TextView`, `RelativeLayout`, `ImageView`, `Spinner`, `EditText` or `FrameLayout`. A null result breaks out of the block, so the error can name the id that was missing. The declared type is repeated in the cast and in the local declaration on every lookup.

The cast only compiles cleanly without warnings if the helper returns a plain `View`. Here the helper probably takes its return type from the call site, as a generic `T extends View`. I should confirm its signature before I rely on that. If it is generic, the explicit cast adds nothing at the source level. Java infers `T` from the assignment target, and erasure still puts a checkcast at the call site. The fix is to drop the parenthesised cast on each lookup and leave the declared local type as it is. The null checks, the `break missingId` flow and the order of the `id` assignments stay the same.

One cast stays: `(RelativeLayout) rootView` for `rootLayout`. That is a direct downcast of the `View` parameter, not a call to the lookup helper, so there is nothing to infer from. I am also not switching to `rootView.findViewById` or dropping the typed locals in favour of `View`. The typed locals are what the constructor and the public fields expect, and keeping them keeps the failure mode where it is today.

The existing comments matter here. The one above `dynamicLockSpinner` says the cast throws `ClassCastException` if the view is not a `Spinner`. The one above `editTextAns` says a plain `TextView` under that id fails the cast even though it is found. Both stay true after the edit, because the compiler-inserted checkcast still runs when the result is assigned. I can leave their wording alone. The settings binding has one comment that talks about changing "both the cast and the field" for `bannerContainer`. With no explicit cast left there, it should say the local and the field instead. I want the same treatment in `ActivityReminderBinding` and `ActivitySettingBinding`, so all three files read alike. It is worth searching for other bindings that still cast this helper's result.

Edge cases: any lookup whose local type is not a `View` subtype would stop compiling under a bounded generic. Every local here is a widget or layout class, so that should be fine. A missing view still returns null and hits the same `break`. A view of the wrong type still throws at the assignment rather than returning null.

A test should pin down the behaviour that the cast removal must not change. Binding a layout that has every id produces non-null fields of the right types. Leaving out one id, say `dynamicLockSpinner`, makes `bind` throw with that id named. Putting a plain `TextView` under `editTextAns` still throws `ClassCastException`, not a silent null. That last case is the one the comments promise, so it deserves its own assertion.